The mail helper that sends feedback and log attachments is written against types and methods with unclear names (c.a.c_2, c.a.z0.g, c.a.r0, a() and so on) instead of the standard JavaMail API. Nobody can tell what it does, it is hard to build or maintain, and it is unclear whether the mail session ever asks it for credentials. It should use the regular javax.mail classes and behave the same for callers. Also, the SMTP host and port given by the app should be overridable from the command line through the usual mail.smtp.host and mail.smtp.port system properties, so sending can be tried against another server.

Mailer extends c.a.c_2, keeps the sender in a c.a.z0.g, and overrides a method called a() that returns a c.a.b0 built from the sender address and senderName. In send() it gets a session from c.a.r0.g(mailProperties, this), builds a c.a.z0.o message, sets a recipient with the constant c.a.q.c, makes a multipart of c.a.z0.m body parts (one text part, then one per file path), and hands the result to c.a.v0.send. setSender catches c.a.z0.a_2. The shape of each call lines up one to one with JavaMail: an Authenticator subclass, InternetAddress, Session.getInstance, MimeMessage, Message.RecipientType.TO, MimeMultipart, MimeBodyPart, Transport.send and AddressException. The javax.activation imports (DataHandler, FileDataSource, MailcapCommandMap) already come from the standard package.

The fix is to rename each type to its JavaMail counterpart and add the matching javax.mail imports. The one change that matters for behaviour is the override. Session calls getPasswordAuthentication on the Authenticator it is given, so a() must become getPasswordAuthentication() returning PasswordAuthentication. Under that name the session can reach it. Widening it to public is allowed for an override. The arguments it passes stay as they are, and which values are meant to act as user name and password still needs its own look.

I could leave the opaque names in place and wrap them, but that keeps the file impossible to read and ties it to types whose meaning is unclear. Going straight to the public API is the smaller and clearer move. The other files changing with this one do the same kind of cleanup: requireActivity and startActivity in PrivacyPolicySpan, ReconnectFlags in place of AppState, infoUrl, errorInfo and autoResPopFlag in place of serverUrl, errorCode and resultCode. So the project must build against javax.mail, and that dependency probably still needs checking in the build setup.

For configureSmtp, I read mail.smtp.host and mail.smtp.port with System.getProperty, falling back to the host and port arguments. Callers that set nothing see no change. mail.debug stays "false" and mail.smtp.timeout still comes from the argument with no override. The rest of the properties set after the port are left alone. One edge case: if setSender gets a bad address it prints the AddressException and leaves sender unset. send() then passes that to setFrom, and any failure falls into the catch-all that returns false. That stays as it is.

A test should point mail.smtp.host and mail.smtp.port at a local test SMTP server. It should check that send() returns true, that the message goes to the TO recipient with the given subject, and that it has one text part plus one attachment per path, each named after its path. A second case with no system properties set should confirm the host and port arguments are used. A third should check that the session asks the Mailer for credentials through getPasswordAuthentication.